The event notifications screen has several small faults around sound preview and alarm scheduling. Leaving the screen can hit an exception when the preview player was never started. If a ringtone file can't be loaded for preview, the code still tries to play it. After the event's saved sounds are reloaded, a selection that didn't actually change can leave the user's next real pick ignored. Alarms whose lead time falls at or before the current moment are still scheduled in the past, so they can fire at the wrong time. Each of these should behave sensibly instead.

In `onPause` the fragment calls `mediaPlayer.stop()` unconditionally, then `release()`, all inside a try that swallows exceptions. The comment admits `stop()` throws on a player that never started. The catch does hide the exception, but if `stop()` throws, `release()` and `mediaPlayer = null` are skipped. The old comment says the player is always released, yet that never happens in this case. I'll call `stop()` only when `isPlaying()` is true so release always runs, and reword the comment. The same area has a related problem in preview playback. `mediaPlayer.start()` sits after the try/catch around `setDataSource` and `prepare`, so an IOException still falls through to `start()` on an unprepared player. Moving `start()` inside the try ties it to a successful prepare.

The selection guards are subtler. When an event is chosen, the code sets `initialAlarmsIndx` and `initialRingtonesIndx` and calls `setSelection`. The selection listeners probably compare against these to tell a programmatic change from a user change, and then clear them. But a Spinner doesn't fire `onItemSelected` when the position is already selected. In that case the guard stays armed, and the user's next real choice of that same index could be taken as programmatic and dropped. Rather than changing the listeners or using a separate boolean flag, I'll read `getSelectedItemPosition()` before each `setSelection`. If the old position already equals the target, I'll set the guard to -1 right away. The listener logic needs a look to confirm that -1 means "not guarding". It probably does, but I should check.

For alarm scheduling, `msUntillEvent` is the time until the event minus `daysBefore * 86400000L`. When the event is closer than the lead time, the value is negative, or zero when it falls exactly on the lead time. The code then calls `setExact`/`set` anyway, and the comment admits the trigger time is in the past. AlarmManager fires past triggers immediately, which the user doesn't want. I'll return early when `msUntillEvent <= 0`, after the log line so the debug output stays. The zero case is included on purpose. Skipping means no alarm for that lead time this year. The caller probably loops over years, so a later year still gets scheduled, but that's worth confirming.

Tests should cover these cases:
- Pausing with a prepared-but-unstarted player releases it and nulls the field.
- A failed `prepare` never reaches `start`.
- Reselecting an event whose saved indices match the current spinner positions still lets the next user change through.
- A lead time that equals or exceeds the time until the event schedules nothing, while a lead time short of it still sets an alarm.